NetworkMonitor still publishes its lookup state through in-house wrappers: a factory-built mutable flow, a read-only wrapper type and a two-argument update call. It also logs registration failures through a general utility logger. Callers in Kotlin are moving to standard coroutine flows and to a crash reporter, so they cannot treat the monitor's state as an ordinary StateFlow. The monitor should expose standard kotlinx StateFlow types, and callback registration failures should reach crash reporting.

Today the mutable stateFlow is built with FlowFactory.create, the public state is a ReadOnlyState wrapping it, and setState writes through stateFlow.updateState(null, state). Kotlin callers elsewhere are being switched to AgencyLookupState and to the INSTANCE.refresh() call form. They read NetworkMonitor.stateFlow.value directly and compare it with the new state, so the monitor should hand out plain kotlinx types. I'll build the mutable flow with StateFlowKt.MutableStateFlow(AgencyLookupState.UNKNOWN) and expose state through FlowKt.asStateFlow. That gives a read-only view without a custom wrapper class. Writes become stateFlow.setValue(state). I keep the early return when prevState equals the new state, so repeated values are still not dispatched to NetworkStateListeners. MutableStateFlow also conflates equal values on its own.

The catch around registerDefaultNetworkCallback should report through CrashReporter.report rather than AppUtils.logError, so failures reach crash reporting. Imports change to match. Other files also change: DispatchRunnable now casts the capabilities argument as nullable, and WarmUpTask uses pendingRunnable. Whether those members exist here as named still needs checking. A test should check that the initial value is UNKNOWN. It should also check that setState with a new state updates state.value and dispatches once, and that setting the same state again dispatches nothing.